The struct view classes hard-code their byte sizes as literals in `allocate`, and in `get` for some classes, even though each class already declares its size. If a size changes, these copies can silently drift apart. Make every allocation and index stride follow the declared size.

In `VkDrmFormatModifierPropertiesListEXT.allocate`, the stack allocation is sized as `32L * count`, while the class probably also carries a `SIZE` constant next to `ALIGNMENT` in its companion. Other struct views repeat the same pattern in `allocate` and in `get`: `16L`, `20L`, `24L`, `64L` and `96L` are all typed inline. Some also pass a literal alignment (`4L`, `8L`) instead of `ALIGNMENT`. The risk is duplication. If the declared size is ever corrected or regenerated, the inline literal stays stale. Under-allocation then lets the sType preset loop write past the reserved block, or `get` strides to the wrong element.

I'm replacing the literal with `SIZE * count` and keeping `ALIGNMENT`. I'm not adding a new helper, because the constant already exists. I should confirm that `SIZE` here is a `Long` equal to 32, so behaviour is unchanged. I'll apply the same fix across the sibling classes. A test should check that allocating N elements reserves `SIZE * N` bytes and that each element gets the right sType.